After a user registers by SMS code, they are signed in, but the main screen's "我的" (Me) tab still shows the signed-out view. The Me tab should reload and show the new user on registration, the same way it does after a login.

In MainActivity, onReturnEvent listens for String events on the main thread. It only switches tabs for "returnToIndex", "returnToHall" and the like. Nothing in it handles the "register_success" event that registration probably posts. The login path already has onLoginSuccessEvent, which reloads the "我的" page. A fresh registration never reaches that method, so the Me fragment keeps the login prompt (me_fgt_login_linear) visible. I could add a second subscriber or copy the reload logic here. Routing "register_success" into onLoginSuccessEvent(null) is simpler and keeps one code path. I still need to check that onLoginSuccessEvent ignores its argument or copes with null. I'll also update the method's comment.

In the test, the main screen is opened with the Me tab selected and signed out before registering. After sign-up it should assert that me_fgt_login_linear is GONE.